The record-detail list fragments override the same base hooks under different names. Some use configureSearch, others bindSearchFragment or onSearchFragmentCreated, and the records loader is loadRecords, buildGroupList or loadRecordGroups. Subclasses should share one consistent set of hook names so they stay easy to read and maintain.

In this member-profit detail fragment, createEditFragment returns null. configureSearch calls the super version and then sets index 3 on the search fragment. loadRecords sets totalAmount from getMemberStat before building the list. The sibling fragments spell these same three hooks several ways: bindSearchFragment, onSearchFragmentCreated, buildGroupList and loadRecordGroups. That suggests the base classes, LSRecordDetailGroupListFragment and probably LSOptionRecordDetailGroupListFragment, are being moved to one vocabulary. A subclass that keeps an old name either breaks the @Override or leaves a method that is never called.

I will rename the three overrides here to createTargetFragment, bindSearchParams and getDataList, and leave their bodies alone. Adding a compatibility alias would keep the confusion going, so I won't. Because of @Override, the compiler will flag any subclass that was missed. Every other subclass in the hierarchy still needs checking, including openSearch becoming openSearchActivity. A test should confirm that the search fragment still gets index 3 and that the list still loads.